The RecyclerView view holders call base-class helpers by single-letter names: a() for view lookup, binding and context, and c() for the owning adapter. That makes the code hard to read and maintain. The base class helpers should have descriptive names, and every holder, this address-choice one included, should use them.

Right now ChoiceAddressMapViewHolder looks up titleView and addressView with a(R.id...) and binds each PoiItem by overriding a(PoiItem). The same letter a is overloaded across the holders. In some it finds a view by id, in others it is the bind override, and in others it returns a Context. So "a" at any call site says nothing about what it does. I'm renaming the base API instead of adding wrapper methods beside the letters, so there are no two names for one thing. View lookup becomes $(id), binding becomes setData, context becomes getContext(), and c() becomes getOwnerAdapter().

Since setData overrides the base method, every subclass, and every super.a(info) call like the one in BillViewHolder, has to be renamed together with it. If any holder is missed, its override either fails to compile or becomes a stray method that never gets called. Related letter names in adapters and decorations are renamed in the same sweep, such as b() becoming OnCreateViewHolder and DividerDecoration.a becoming setDrawLastItem. I still need to check the remaining callers across the project. This holder's logic stays as it is, including the "support" adCode check that picks the text colour. A test should bind a PoiItem and confirm the title and address text and the colour rule still come out right.